The band manager's field is named `bandState`, but it really holds the pairing-time state: the flag for whether to notify the user and the parsed record of band-reported values. That name is misleading and collides with other "state" concepts. The field is being renamed to `pairingState`, and ActivitySyncManager has to keep compiling and behave exactly as before after the rename.

ActivitySyncManager reads the manager's field four times, in three places. The constructor takes it as a local `BandState bandState` to work out the record size. The misaligned-packet branch checks `notifyUser` before it binds the conflict service through MiFitConflictHelper. In `beginSync`, the parsed record's `values` map is read, and key 0 gives the record size. The field is being renamed to `pairingState` in the manager, so every one of these reads has to point at the new name. The type stays `BandState`, so the local variable in the constructor can keep its type and name. A purely mechanical rename is better than adding an alias getter because it leaves only one name to maintain.

Other files probably reference `bleManager.bandState` too, so I still need to check the whole project for remaining uses. The logic itself does not change. The null check on `record` and the `containsKey(0)` fallback to preferences stay as they are. A test should confirm that `beginSync` still takes `recordSize` from key 0 of the pairing record when that key is present, and falls back to the preferences otherwise. It should also confirm that the conflict service is bound only when `notifyUser` is set.